The hand-written adapter for an appointment edge's "node" field does not build against the generated SybetoAppointmentsQuery models. It expects an Edge type and a meters Profile that no longer exist, and it uses a field name that does not match. It should read and write edges of that query so that paging through postcode appointments works.

NodeFieldAdapter imports Edge from app.network.graphql and Profile from app.network.graphql.meters. When it reads, it builds Edge(auditTrailId = node_profile), and when it writes, it emits value.auditTrailId under the "node" key. The comment even admits that the node is stored in auditTrailId. The neighbouring adapters now target SybetoAppointmentsQuery's nested classes (Edge, PageInfo, SybetoAppointments), so this adapter has to use the same types. There the edge's property is simply called node, which matches the JSON key. The mismatched name, like cylinder versus selectCylinder in SelectCylinderAdapter, only adds a mapping that has to be kept in step by hand.

I will import SybetoAppointmentsQuery.Edge and alias SybetoAppointmentsQuery.Node as Profile. That keeps ProfileAdapter and node_profile unchanged. The alternative is renaming those too, but that would ripple further. ProfileAdapter probably also has to target the query's Node, so it still needs a look. A missing "node" key should still yield a null node. A test should round-trip an edge through fromJson and toJson and cover an absent node.